The map screen's year filter has no test coverage. By default the map should show only places from diaries of the last year, and choosing the "all diaries" option from the map's menu should also show older places and remember that choice. Nothing currently checks that an older diary's place stays hidden at first and appears once all diaries are chosen. A regression here would silently drop or leak markers, so this behaviour should be pinned by an automated test.

The existing map tests place a photo with a location, open MapActivity through Robolectric, settle, and then read the private markers list from the GoogleMap held by the fragment tagged "map". None of them creates a diary dated in an earlier year, so the default filter and the switch to all diaries are never exercised. The behaviour itself probably already exists; what is missing is a test that pins it down.

I plan to reuse the existing helpers. I place a recent photo in Seoul and build an older diary whose year is two less than the one the diary helper gives. I give that diary its own photo, old.png, and a New York location, then save it. After setup and settle, exactly one marker should be present, because the default view covers only the last year. Then I tap the action_menu view, idle the main looper for one second so the menu can appear, tap tab_right, and idle for two seconds so the choice is applied and the map redraws. The one-second and two-second waits are guesses at how long the UI takes to respond, so I need to keep them generous enough that the test does not become flaky.

The test should assert two things. First, the stored preference mapViewNo reads 2, with 1 as the fallback, so the choice is actually saved and not just shown. Second, the marker list now holds two entries, one for each place. I need ShadowLooper and TimeUnit imports for the waits. No production code has to change.